The start-chain tests set up the server replacement only once for the whole class, so every test after the first depends on what earlier tests left behind rather than on a fresh server. Each test should begin against its own freshly started server. The two tests also wait for the main screen to open in different, hand-rolled ways. One uniform wait should yield the main screen's launch intent, or nothing after the timeout, so the tests stay independent and readable.

Today `server()` is a static `@BeforeClass` method, so `startServer()` runs once before all tests in the class. Robolectric gives each test its own application, so whatever the server setup ties into the app is probably lost or stale by the second test. That makes the returning-user test depend on test order. I'll make `server()` a plain `@Before` instance method so every test starts its own server. I still need to check that `startServer()` copes with being called repeatedly in one JVM, for example by freeing or reusing its port. The other test classes that keep `@BeforeClass` can stay as they are for now.

The second problem is the wait for `MainActivity`. The first test uses an `Intent[1]` array and a lambda that keeps the first non-null `nextStarted(MainActivity.class)` result. It has to do that because `nextStarted` probably consumes the started intent, and a later poll would overwrite it. The second test only checks for non-null and throws the intent away. I'll replace both with an `awaitMain(timeout)` helper that polls through `runUntil` and returns the captured intent or null. Each caller then asserts `assertNotNull("main screen started", ...)` with the same 30_000 timeout. The first test passes the returned intent straight into `Robolectric.buildActivity`.

A test should pin down four things. Both tests pass when run together in either order. The first test still sees the agreement flag and a positive user id, and the welcome activity is finishing. The main activity built from the returned intent still shows its fragment. The second test must still show no agreement dialog and must register on the way.